The shop screen's distributor tab (ll_4) loads its list from getJxsMinQiList, but no test covers what happens when the user scrolls to the bottom or reopens the tab. Load-more is probably being wired up on list screens like this one. A regression test should show that the list ends up with exactly the server's two entries, so paging or re-selecting the tab cannot duplicate or drop rows.

The existing test for this screen stops after the favourites call: it clicks tv_atten and checks the getShopFavorites payload. The distributor tab behind ll_4 is never exercised. I'll have the fake server answer getJxsMinQiList with an info block (user_share_apply, is_user_share '0') and a two-entry list, Ann and Bo. Then I click ll_4 and let the queued calls finish. The list_jxs RecyclerView should hold exactly those two rows. Sibling tests, such as the project list, the distributor screen and the comment screen, are probably getting the same scroll-to-bottom step, so the helper should live in the shared ScreensMtoP support class and be imported statically here.

The interesting cases are scrolling to the end and tapping the tab again. Scrolling to the end may trigger a request for the next page. If that reply is appended without checking for an empty or repeated page, or if re-selecting the tab adds results instead of replacing them, the count grows. So the test scrolls, clicks ll_4 a second time, finishes the API, and asserts the adapter count is still 2. I assert on the adapter count rather than on the rendered rows, because in Robolectric off-screen rows may never be bound. The extra fields in the reply need to satisfy whatever the tab reads from info; the shape used here is a guess that still needs checking against the response class.